When the splash screen is closed before its 2000 ms delay ends, the app still routes to LoginActivity or MainActivity from the dead screen. The user info request also keeps running against it. A splash that is gone should route nowhere and leave nothing running.

Right now checkEnty posts its delayed Runnable on a fresh anonymous Handler. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the activity is destroyed within the 2000 ms, the Runnable still fires and starts LoginActivity or MainActivity based on the stored login id. mUserInfoPresenter also outlives the activity, because StartActivity has no onDestroy that releases it.

I'll keep one Handler as a field and post the delayed Runnable through it. Then onDestroy can call, after super.onDestroy, mUserInfoPresenter.onStop() and then removeCallbacksAndMessages(null). I prefer this over a finishing flag checked inside the Runnable, because it drops the pending message outright rather than waking a dead activity. The guide activities and MainActivity get the same presenter onStop treatment, and their presenters are built from this instead of the still-null mContext field. A test should destroy the splash before the delay ends and assert that no activity gets started.